Several activities (the exception pick-registration list, the drop-off request screen, the pickup history list, and their view-binding classes) look up views through `R.ViewIds.*`. That nested class does not match the standard `R.id` class that Android generates from the layout `android:id` entries. As a result these screens cannot bind their fields, toolbar, or click targets from the app's resources. The view lookups should use the normal generated id references so the screens compile against the project's resources and resolve their layouts, toolbars, and edit/delete row actions as intended.

In this activity every view reference goes through `R.ViewIds`. That covers the seven `@BindView` fields (the main layout, swipe refresh layout, calendar layout, recycler view, empty-view text, custom view, and request drop-off button), the `txtDelete`/`txtEdit` checks in `onItemChildClick`, and the toolbar lookup in `setToolbar`. Android's resource compiler emits view ids under `R.id`. `R.ViewIds` is an unclear name, and I can't count on it existing in the generated R class, so these references probably don't resolve. Even if they did, they wouldn't line up with the ids in the layout XML.

The fix is a straight rename of the qualifier from `R.ViewIds.` to `R.id.`, keeping every id name the same. I'm not adding an alias class or a constants wrapper that maps the old names. That would keep a second, parallel id namespace alive, and it would drift from the layouts. The sibling files have the same problem: `DropOffRequestActivity`, `HistoryListPickUpActivity`, and both `_ViewBinding` classes use `R.ViewIds` in the same spots. They have to change together, or the binding classes would still point at the wrong class and the build would still fail. Other files that aren't open right now should get a project-wide search for `R.ViewIds` too.

None of the logic around these references changes. The cut-off checks stay the same: `isBeforeCutoff` here, `TmsUtils.isBeforeCutoff` in the drop-off screen. The "Cut off time has passed." toast stays, and so does the toolbar's home-as-up setup. One thing to watch is that each id name (for example `rvDropoffrequest`, `layoutCalender`, `custom_view`) really exists in the layout these activities inflate, with the view type the binding expects. `findRequiredViewAsType` fails at bind time if the id is missing or the type is wrong.

For testing, the first check is that the module compiles. After that, an instrumentation or Robolectric test that launches each affected activity should confirm that binding succeeds and the toolbar is set. It should also confirm that tapping edit and delete on a row reaches the right branch: before the cut-off for that row's date, the delete path goes ahead, and after it the toast appears.